The class that reads and applies dimension updates still names its delta entries and the local player's height level by their old names. The shared delta type and the player's level field are being renamed across the project, so this file no longer matches the rest and will stop compiling. Please bring this file in line with the new names. Nothing it does should change: matching records get the same entries applied in the same order, and tile sampling uses the same player level. The benefit is consistent naming that the rest of the code can rely on.

Two methods in this class read the stream the same way. Each reads primaryKey and secondaryKey, then loops over type bytes until it reads a 0, building one operation per type. applyUpdate and applyUpdateAll first check that the record's key and longValue match the stored keys after their multipliers. They then walk nodeList from getPrevious through advanceCursorPrev and call applyToPlayerEntries on each entry. A separate method turns a point into tileX and tileZ by shifting right by 9, checks the world map bounds, and reads the starting plane from ComponentLoader.localPlayer.plane before the flag-bit-2 sampling logic.

The problem is naming, not behaviour. The node type that every operation here is declared and cast as is now EntryDelta, not UpdateOperation. The player's level is exposed as level, not plane. Every local declaration and every cast in the two walk loops has to use the new type name, or the file fails to compile. The tile sampling line has to read localPlayer.level.

I could keep a thin subclass or a second field under the old names so nothing here has to change. That would leave two names for one thing, which is the inconsistency this rename exists to remove, so I'll just rename each use. The getPrevious and advanceCursorPrev calls, with their integer arguments, stay exactly as they are. The walk order decides the order in which entries apply, so I won't touch the loop shape. The key checks, the shift by 9 and the bounds comparisons also stay as written.

Other files still need a look. At least one tryPaintHit3Alt call in MinimapController appears to read localPlayer.plane still, so whether plane stays as a separate accessor is worth checking before I assume the old name is gone. For tests, the goal is no change in behaviour. A record with matching keys should have every entry applied in the same order as before, a record that doesn't match should leave the entries unapplied, and a point inside the map on a given level should sample the same plane as before, including the case where the plane-1 flag moves sampling up.